Tapping the redeem/submit button on the bonus exchange screen several times quickly can send the same order more than once, which may spend the user's points twice. A redemption should go out only once per tap burst, and the user should be able to retry after an error.

Right now doRedeem builds an OrderInfo from the current inputs and fires the request every time it is called. Nothing stops a second call while the first request is still in flight, so every fast tap becomes its own order. On success the callback calls setResult(445) and finish(), but that only happens once the response comes back, too late to stop repeated taps. I'll add an in-flight boolean that doRedeem checks first and sets before it builds the order. The other screen of the same name gets the same guard in its onClick.

Disabling submitButton would also work, but the flag keeps the guard inside doRedeem, so it covers any path that calls it. Both exits that leave the screen open have to clear the flag: the non-success response branch and onFailure. On success the activity finishes, so the flag can stay set. A test should fire doRedeem twice before the callback runs and expect a single request. It should also check that a retry goes through after a failure or an error response.